Feed parsing drops data. Atom entries whose link sits in an href attribute come out with no link, and enclosure or media:thumbnail images given by a url attribute come out with no image. When feeds for several pages are fetched one after another, a later fetch can overwrite the results of an earlier one. The page list query uses a malformed sort order, and several database cursors are never closed. The goal is that every page keeps its own parsed items, attribute-based links and images are picked up, and pages load in page id order without leaking cursors.

In the pull-parser loop inside FetchFeedTask, once a tag name matches one of the fields, the code calls xmlPullParser.next() to read a possible text node and only afterwards falls back to getAttributeValue(null, "href") for link or getAttributeValue(null, "url") for enclosure and media:thumbnail. By then the parser is no longer on the start tag. It is on a TEXT node or on the closing tag, so attribute lookups give nothing useful. For a self-closing Atom link or an enclosure, which are exactly the cases that rely on attributes, the link and image are lost. The cause is simply the order of the steps. I will read href and url into locals before advancing, while the parser is still on the start tag, and use them when the text is empty. Nothing else in that loop needs to move.

The task also appears to fill a list that all FetchFeedTask instances share, so sequential fetches for different pages overwrite each other. I will give each task its own mFeedModelList. I still need to check every place the task uses the old list and point it at the new field, including the post-execute handling.

The cursor work is housekeeping. onPostExecute reads a title from getPageById and never closes that cursor. In the sync method, pageFeed is reassigned from getAllMnuItems without closing the previous cursor, and pageFeedsp stays open at the end of the method. I will close each one. Before closing pageFeed ahead of the reassignment, I need to confirm it is always non-null at that point, and that nothing reads pageFeedsp after the method ends. The loader sort order "pageidASC" is not valid SQL, so that query probably fails instead of sorting. It needs a space: "pageid ASC". Alongside this, the DAO count queries are changed to use count(*), setFeedIsRead now returns the number of rows updated, and the sync test is adjusted.

Tests should parse an Atom entry with only a link href and an RSS item with only an enclosure url, and confirm both values come through. They should check that a tag with text still uses that text. They should run two fetch tasks for different pages in sequence and confirm each keeps its own items. Finally, they should load the page list and check that it comes back ordered by pageid.